Several log-message supplier classes import types under aliases that misdescribe them. CampaignMeta appears as CampaignInfo, MethodCall as PushPermissionArgs, CampaignPayload as DelayedCampaign, AutoDismissTask as AutoDismissRunnable, and Ref.ObjectRef under the opaque name x_2. In one place, InAppSyncMeta even goes by CampaignMeta, the name of a different real type. A reader checking which object a log case expects is told the wrong type, and doc comments repeat the wrong names. The casts should use the real type names everywhere. Log output and cast behaviour must stay exactly the same.

Right now DraveTorMessageFirst builds its log strings lazily in invoke(), switching on type. Many branches cast obj2 to a concrete type before reading a field. Those types are brought in through import aliases. CampaignInfo actually means app.inapp.model.CampaignMeta, PushPermissionArgs means Flutter's MethodCall, DelayedCampaign means CampaignPayload, AutoDismissRunnable means app.inapp4.AutoDismissTask, and x_2 means kotlin.jvm.internal.Ref.ObjectRef. The code compiles and behaves correctly. The problem is entirely one of reading it.

That reading cost is real. Case 20 casts to PushPermissionArgs inside an inbox plugin's onMethodCall message, which has nothing to do with push permissions. Cases 21 and 28 cast to DelayedCampaign when the object is simply a campaign payload. The KDoc on invoke() says the fallback branch needs an AutoDismissRunnable in obj2. A caller looking for that class will not find it under that name. Anyone deciding what to pass for a given type has to chase the alias back to the import line first.

The fix is to drop the aliases and name each type directly in the casts and in the comment. I am not introducing better-sounding aliases. The underlying names are already clear and unambiguous, and another layer of renaming is how this confusion started.

I have to check for collisions before un-aliasing. In this file none of the real simple names (CampaignMeta, MethodCall, CampaignPayload, AutoDismissTask, ObjectRef) is imported a second time, so the plain imports are fine. DraveTorMessageSecond is trickier. There, InAppSyncMeta is aliased to CampaignMeta while the real CampaignMeta hides behind CampaignInfo. Both must change together: InAppSyncMeta goes back to its own name in case 9, and case 20 uses CampaignMeta for the campaign metadata. Otherwise the file either fails to compile or, worse, silently casts to the wrong class. The same cleanup applies in SecondaryLogMessageSupplier (GeofencePlugin, UserSession, MethodCall, CampaignPayload, CampaignMeta, DelayedInAppData) and in DraveTorMessage, where functions.Action was aliased as Producer and Ref.IntRef as v_2. Other files probably use the same aliases, and each needs the same collision check. Aliases that only disambiguate genuinely clashing names, like the two ActionHandler imports, can stay.

The string literals do not change. The fallback message still reads "removeAutoDismissRunnable()", because that is the logged method name, not the type. The ObjectRef cast keeps its star projection. Each cast still throws ClassCastException for a wrong type, exactly as the KDoc describes. The number of branches and the else fallback for out-of-range types, negatives included, stay as they are. Because aliases are resolved at compile time, the emitted casts are to the same classes as before. Nothing observable should move.

A test should pin that down. For a representative set of cases, it should construct the supplier with real instances of CampaignMeta, CampaignPayload, MethodCall, AutoDismissTask and an ObjectRef, and assert the exact rendered strings, including case 12's "path built" element and the fallback's campaign id. It should also assert that passing an object of the wrong type to a casting branch still throws ClassCastException. In DraveTorMessageSecond, case 9 should be exercised with an InAppSyncMeta, to prove that the former alias swap was resolved to the right class.